Native arithmetic on naturals corrupts the shared number terms. After a sum, difference, product, quotient or remainder, the result is stamped with the left operand's type. When the result is a commonly used number, every other occurrence of that number in the engine silently takes on that type too. Arithmetic results should carry the left operand's type without altering any other term.

Each of NaturalSum, NaturalDiff, NaturalProd, NaturalDiv and NaturalMod builds its result with NaturalTerm.create and then calls setType with the left operand's type. The test I want depends on create handing back a shared instance for a value like 5. If it does, setType writes through to a term that other code still holds, which is exactly the corruption: a 5 typed 1 elsewhere turns into type 2 after computing 2 plus 3. I still need to check create's caching to confirm this. I would rather not make create stop sharing, since other callers probably rely on it and never mutate the result. I also don't want to copy the term after the fact. The cleaner route is for the five operations to build their result with create2, which always gives a fresh term that setType can mutate without touching anything else. Negative differences, wrapped overflow and the zero-divisor exceptions keep their current behaviour.

The test runs each of the five operations on operands chosen so every result is 5: 2+3, 8−3, 5×1, 10/2 and 5%7. The left operand is fresh and typed 2. Beforehand it takes a create(5) term and types it 1. For each operation it checks that the result prints "5", has type 2, and that the earlier 5 still has type 1.